The language JSON parser returns its rows as a custom TripleValue holder, and nothing about that holder is needed beyond its three string fields. We want parseLanguageJson to return rows as standard Kotlin triples of strings, so that callers such as LanguageLoader work with a familiar type and the extra wrapper class stops being needed.

Right now parseLanguageJson walks the JSON array, reads x, y and z from each object with optString, turning missing keys into empty strings, and wraps each row in a TripleValue. If parsing fails partway, it returns whatever rows were collected before the failure. I only want to swap that wrapper for Kotlin's own Triple<String, String, String>, since the holder adds nothing over it. I'm deliberately leaving the parsing itself alone: the optString fallbacks and the partial-list-on-failure behaviour stay as they are. The file header and the KDoc return description mention TripleValue, so they need updating too.

LanguageLoader's header comment also refers to TripleValue rows, so that has to change. Its code probably reads the first two fields of each row for Base64 decoding, and that code still needs a look to confirm it compiles against Triple. Any other uses of TripleValue should be checked before the class is dropped. A test should pin down the x/y/z order, empty strings for missing keys, and the partial list when a non-object element appears.